Several test classes each carry their own copy of the same loop, which searches a fragment manager for a fragment of a given type. The copies have drifted: some return null, one throws, some check extra conditions. Have the tests share a single lookup so that they behave the same way and stay short.

In this test, rating(QuaveToActivity) walks activity.getSupportFragmentManager().getFragments(), returns the dialog of the first RatingDialogFragment it finds, and otherwise returns null. GameScreenTest.ratingShown, BindingTest's dialog helper and OnboardingSecondPageTest.reask each repeat that same instanceof loop. I'm putting one generic helper, fragment(FragmentManager, Class<T>), into TestSupport. It uses type.isInstance and type.cast, so callers get a typed result without casting. It returns null, not throwing, because ratingShown legitimately expects "not there". BindingTest will assert non-null itself and keep its failure message.

With the helper in place, rating becomes a single line calling getDialog() on the result. One behaviour changes. If no RatingDialogFragment exists, rating used to return null and will now throw a NullPointerException. That is acceptable here, since these tests expect the dialog to be present, and a failure still fails the test. The androidx Fragment import is no longer used, so I'm dropping it. The existing rating tests should keep passing unchanged.